The crop host tests write out every drag by hand as separate down, move and up touches, and they are not consistent. Some drags start with a single long move, while others add a short first move. When a view only treats the motion as a gesture after an initial move, a single long move may not count the full distance, so the test may check less than it claims. The "picture is bare while held, then covers the frame after lifting" check is also copied into two tests. Drags should be written one consistent way, with the whole distance counting, and the repeated check should be shared.

In the crop host tests, every gesture is written out by hand with the touch helper, which dispatches a single MotionEvent at a given point. The overlay corner drag and the three wheel drags each send ACTION_DOWN, one ACTION_MOVE straight to the end point, and ACTION_UP. The picture-panning drags are written differently: they send a short MOVE of 60 pixels first and then move to the end point. So the same intent, a one-finger horizontal drag, appears in two forms, and the form with a single MOVE is the less reliable one.

The reason is how the views probably read a drag. A gesture detector or scroll-wheel view usually treats the first move past the down point as the start of a scroll. Depending on how it works out deltas, that first step may not be applied in full. With only one MOVE, the step that starts the gesture is the whole drag, so the amount the tests depend on might not fully reach the view. The wheel assertions tie exact pixel counts to results: 84 pixels give 2 degrees, and each pixel of the scale wheel adds (max − min) / 15000. These assertions should rest on a drag that plainly delivers its whole length. I still need to confirm against the wheel and gesture code that the distance counted is measured from the down point once the gesture has started. If it is, a short first move followed by a move to the end point makes the total match the distance the test states.

So I want one helper, drag(view, fromX, toX, y, lift). It sends DOWN at fromX, a first MOVE one tenth of the way to toX, then a MOVE to toX, and an UP unless lift is false. Using a fraction of the distance rather than a fixed 60 pixels keeps the first step pointing the same way for leftward drags, such as the wheel going from 200 to 116 or from 300 to −1400. It also scales with drags of any length. I could put a fixed short step inside touch itself, but touch is also meant for single events like the lone UP, so the gesture shape belongs in its own helper.

The second duplicated piece is the check that the picture leaves part of the frame uncovered while the finger is down, then slides or grows back once the finger lifts. Both movedPictureSlidesBackOverTheFrame and the zoom-out scenario do the same steps. They idle(0), assert that coversCropRect is false, send UP at the last point, idle(500), and assert that coversCropRect is true. I will move this into bareUntilLifted(image, view, x, y). The view it takes can be different from the image, because in the zoom case the finger is on the scale wheel and it is the image's bounds that get checked. That is why drag needs a lift = false option: the caller leaves the finger down, and bareUntilLifted lifts it at the same coordinates.

The edge cases are mostly in the numbers. The scale test expects start + 1700 × (max − min) / 15000. 1700 is exactly the distance from 300 to −1400, so the helper's intermediate move must not add or lose anything. The rotation test expects exactly 2.0 degrees for 84 pixels. The overlay drag now also gets an intermediate move, at one tenth of the way from the frame's left edge to its centre. The assertion there only compares overlay.cropViewRect with image.cropRect, so an extra point on the way should not matter.

No production code changes. The test file keeps its scenarios and assertions, and only the way touches are produced becomes shared. After the rewrite, the tests should still pin down the same things: the overlay and image crop rects match, the rotation angle is exact, the scale step per pixel is exact, and the picture is uncovered while held and covers the frame after release. They now rest on drags whose full length clearly counts.